The level store's names describe the wrong things, which makes the gameplay and result code hard to follow. The two 13×20 arrays are called stars and scores, but they hold a level's tile grid and its second layer. The "time limit" is really a flag for which way the tomato faces at the start. The "level selected" flag and "current level" string report a newly unlocked bonus level, and the "episode index" feeds the time bonus. Callers that share these names inherit the confusion. Each name should say what it holds, and gameplay must behave exactly as it does now.

Right now LevelStore loads each of the 260 cells by calling src.loadGrid and src.loadLayer per cell. It stores the results in public static arrays named stars and scores, and a comment exists only to explain that the grid fills stars and the layer fills scores. The value from src.getSize lands in timeLimit and is read through getTimeLimit. Its only visible use is in GamePlayScene, where a value of 1 means the tomato starts facing left, so it is no time limit at all. On the instance, LevelSelector sets levelSelected and currentLevel when a block of eleven levels is fully three-starred. ResultScene then shows "unlocked bonus level" followed by that code. episodeIndex is multiplied by 10 and the multiplier to give the time bonus target, so it is really remaining time. levelStarted is reset alongside the unlock flag. By analogy it probably records an episode unlock, but I still need to check where it is set.

I could keep the names and add more comments, but the existing comments already do that, and the mismatch still leaks into every caller. I'll rename the arrays to grid and layer, rename the flag and its getter to match its meaning, and give the four instance fields names matching their roles. On the source side, getSize needs renaming to match. The related EpisodeProgress and EpisodeInfo accessors need the same treatment, so the "current episode" getter becomes a current-level one and the total-stars getter becomes a total-score one. Every reader has to move with them: GamePlayScene's spawn loop and debug logs, ResultScene, LevelSelector and the progress tests. I'll also grep for any remaining references.

Behaviour must not change. The arrays stay indexed [row][column] at 13 by 20. The layer still spawns before the grid in each cell. Marker 17 is still cleared from the grid, and clearLevel still keeps both arrays. The existing unlock test should pin this: SF1 stays locked until every level in the block has three stars, then the unlock flag is true and the unlocked code is "SF1". Facing left should still follow a flag value of exactly 1.